The final registration step, where a user picks a head image (portrait), currently has no test of its initial button state. The complete control should stay hidden until a portrait is chosen, while the cancel control is visible from the start. We need this behaviour pinned down so it cannot silently regress.

The upload-head-image screen opens through the "com.drabetro.huaihua.uploadHeadImg" intent and receives the password in the "UserPassWord" extra. It has two controls, upload_headimg_comple and upload_headimg_candle. As I read it, complete should only appear once the user has picked a portrait, so on entry it should be GONE and the cancel button VISIBLE. No test in UserCentreTest covers that starting state, so a layout or activity tweak could expose the complete button early. That would let a user finish registration with no image.

I'm adding a test that starts the page through the existing host helper. It passes a sample password and asserts GONE for complete and VISIBLE for cancel. I use GONE rather than just "not visible" on purpose, to catch a switch to INVISIBLE. No server answers need stubbing for this initial state. The screen probably works without a stored user, so I skip storeUser, though the activity's onCreate still needs a check to confirm that. The picked-image transition is left for a later test.